The library test sets the recently-added list limit by calling `PlaylistLimitStore.save(7, 2)`, which skips the preference keys the app reads. It should configure the limit the way real settings do and confirm the store reports that limit, so the recently-added check proves something.

Right now the test sets the recently-added limit with `PlaylistLimitStore.save(7, 2)` and then expects the -3 set to return only "Delta" and "Echo". Only the list of titles is checked. If `save` and the code that reads the limit ever disagree, the test would either break for an unclear reason or pass without exercising the preference path. I'd like the test to use the stored preferences directly: index 7 under "playlist_limit_index" and the custom value 2 under "playlist_limit_custom". It should then assert that `PlaylistLimitStore.getLimit()` gives 2 before it asserts the recently-added titles.

That splits the test into two checks. One is that the store reads the custom limit correctly. The other is that the music manager applies that limit to the newest songs. I'm inferring that index 7 selects the custom value, but I still need to confirm that in the `PlaylistLimitStore` mapping. The sort-style calls around this part of the test don't change.